The composable code for the search results item, like the channel rows and the group order screen, talks to the composer through bare single-letter members. It reads `P` for the key hash, checks `O` for insertion, and calls `p(false)` or `p(true)` to close groups. Result triples are read through `.l`, `.m` and `.n`. Reviewers can't tell which group is being closed or what a field means without cross-referencing. Rewrite these accesses in readable, self-describing terms. Rendering and the status text must stay exactly as they are.

Right now the render method of this item pulls runtime state straight off the composer's fields. `composer.P` gives the compound key hash for the column. `composer.O` decides whether the node factory is called through `l` or whether `h0` reuses the existing node. The same flag gates rewriting the hash. Groups are closed with `composer.p(false)` after each `U(...)` replace group, and with `composer.p(true)` at the very end, where the column node opened by `Y()` is finished. The boolean is the only thing telling a reader which kind of group is being ended, and that is easy to misread. The status line reads the search result triple through `value.l`, `value.m` and `value.n`, and an explanatory comment exists only to say what each letter holds.

I want each of these to say what it does. Reading the hash becomes `getCompoundKeyHash()` and the insertion check becomes `getInserting()`. Every `p(false)` that closes a replace group becomes `endReplaceGroup()`, and the final `p(true)` becomes `endNode()`. The triple is read through `getFirst()`, `getSecond()` and `getThird()`. The point is that the group structure becomes checkable by eye. Every `U(...)` should pair with an `endReplaceGroup()`, and the `Y()` that opens the column should pair with the `endNode()`. With the boolean form, a swapped flag would be invisible. I have to keep each call in its exact position. Moving or dropping one would unbalance the slot table rather than merely look odd.

The `empty` sentinel is declared with the type `Q.S_2` only to compare it by reference against `composer.K()`. Declaring it as `Object` keeps the `focusCached == empty` check identical, since it is still a reference comparison. It also stops this file from depending on a type whose meaning is unclear and irrelevant here. I considered leaving the field reads alone and only adding comments, the way the triple currently has one. But comments drift, and named calls can't.

This is not isolated to this file. The channel list item, the channel row and the group order composable use the same patterns: `P`, `O`, `p(false)`, pair `.l`/`.m` and the typed sentinel. I'll convert them in the same way so the codebase reads consistently. I still need to confirm that the composer type actually offers these named members, and that `endReplaceGroup()` and `endNode()` do exactly what `p(false)` and `p(true)` did. If they didn't, this would become a behaviour change. The same goes for the triple's and the pair's accessors returning the same components as the letter fields.

For edge cases, the status branch must still treat the first component as the `List` of results, the second as the `Collection`/`Set` found via credits, and the third as the count without credits. With zero results the message names the query and appends the third value. With five results, two via credits and none without, the text stays "5 resultaten · 2 via cast/regie". The comment above that branch still speaks of l, m and n. I should probably reword it to first, second and third so it matches the new reads.

A test should pin down that nothing observable moves. Rendering the item, both with and without a blank query, should produce the same node tree and padding. Recomposition should not throw group-mismatch errors, which would reveal a wrongly paired `endNode`/`endReplaceGroup`. The status string should come out exactly as before for an empty result set and for a non-empty set with and without credit matches. Changing the focused state instance should still rebuild the focus callback.